This test helper, `BackendRule.logIn`, does its own sign-in. It plants an SMS code in the server store, calls the code-login API, saves the user and logs in to IM. It does all this by hand, duplicating what the shared testing log-in already does. The two copies can drift apart, so tests could log in differently from the log-in screen. This helper should log in through the one shared testing log-in. It should keep its VIP and verified grants, and its signature should not change.

Right now `BackendRule.logIn` finds the user by phone and applies the optional `vip` and `verified` grants to the store. For `verified`, it sets `VerifyStatus` to 3 on the member's enterprise. It then copies the log-in screen's flow itself. It inserts an `SmsCodes` row with a fixed code and a five-minute expiry, calls `AuthRepository().codeLogin` inside `runBlocking`, saves the result with `AccountHelper.saveUser`, and calls `AccountHelper.loginIm`. The testing package already has a `logIn(phone)` that is probably meant to do exactly this sequence. Keeping a second copy here means a change to the real flow, such as a new code type or an extra step after log-in, has to be made twice.

I will keep the grant logic as it is, because it must run before the log-in so the server returns the granted state. I will replace the manual SMS/codeLogin/save/IM steps with a call to the shared function. That function has the same name as this extension, so I import it under an alias, `logInBySms`. That avoids a clash with this extension and keeps the call from reading as recursion. The `JsonObject`, `runBlocking`, `AuthRepository` and `AccountHelper` imports are no longer needed. I still need to check whether `LocalDateTime` and `format` are used elsewhere in the file, and I should confirm the shared function needs no receiver or other context. The doc comment should point at testing.logIn. Existing tests that log in with `vip` or `verified` should still see those grants after log-in.